Tapping a payment in the Toyota Financial Services scheduled payments list does nothing, and the scheduled payment screens do not get their view models or analytics from the app's injection setup. A tapped row should open that payment's details, and both screens should build their state properly.

The view model module binds many screens' view models into the ViewModel map by class key, ending with the parking terms view model. The two scheduled-payment view models are not in that map. That means a factory that looks them up by class probably cannot create them. I am making both constructors injectable, and the list view model's analyticsLogger becomes an injected field, so I am adding a Binds IntoMap ClassKey entry for each one at the end of the module, in the same style as the existing ones. The two entries share one short comment with the issue reference.

For the activities to be injected, the subcomponents need ContributesAndroidInjector entries as well. The list activity's click observer also has to act on the event instead of swallowing it. A test should check the full path: swiping a payment, seeing it listed among the scheduled payments, and having its row open the details screen with a working view model.